The exit screen's code uses names that say nothing: boolean parameters called `z` and `z2`, a list called `arrayList`, a string called `string`, a JSON array called `jSONArray`, and a smiley callback flag called `b`. Anyone reading the ad loading, offline fallback or rating dialog has to trace every call to learn what each value means. The names should say what each value holds, so the code can be reviewed and maintained. Nothing the user sees should change: the same items load, the same list is stored, and the rating dialog behaves as before.

Today `loadData` takes two booleans and passes them unchanged to `dataLoader.loadItems` with `AppSettings.exitDataUrl`. `onAdsLoaded` replaces `AppSettings.exitItems` only when its first flag is true, and stores an empty list when the result is null. `loadSavedExitItems` reads the "exit_json" stored value, takes its "data" array, and calls `showExitItems` only when that array is non-empty. The only problem is readability. The comments already explain the behaviour, but the names beside them do not match it.

I am renaming and changing nothing else. The first flag decides whether the shared list gets replaced, so I call it `refresh` in both `loadData` and `onAdsLoaded` to keep the pair consistent. I cannot see a clear meaning for the second flag from this code, so I name it `flag2` rather than guess wrong. A neutral name is better than a misleading one. The lists become `items`, the stored text becomes `json`, the parsed array becomes `data`, and the smiley callback's boolean becomes `reselected`. `loadData` has two branches that make the identical call. Merging them is a separate cleanup, and I leave them alone so this work stays a pure rename.

Parameter names in an overriding method are not part of its signature in Java. So renaming the parameters of `onAdsLoaded` and `onSmileySelected` does not affect how they override the `AdLoader.AdLoadListener` and `SmileRating` callbacks. The same kind of renaming is going into the other screens and adapters, such as the splash, favourite-contact, voice-dial and contact-search code. Where a comment names a field, the comment has to change with the field so the two stay in step. In this file the comments describe behaviour rather than variable names, so they can stay as they are.

No behaviour should move, so testing is about proving that. The project must still compile, and the exit screen should act the same in each case. A true first flag with a null result leaves `AppSettings.exitItems` empty rather than null. A false first flag leaves the shared list untouched. Saved JSON with an empty "data" array leaves the grid as it is. Malformed saved JSON is printed and ignored. Each smiley rating still logs its label.